In the tab measuring code, the loop that resolves each tab's placeable walks its iterator through a variable called `iterator2`. The name says nothing about what is being iterated and makes the measure pass harder to read. It should be renamed to say it walks the tab placeables, with no change in behaviour.

In the measure lambda, after the tallest tab height is found, a new list `placeables` is sized from `tabPlaceables`. Each `DelayedValueFactory` in `tabPlaceables` is then resolved with constraints that fix the width at `measuredTabWidth` and bound the height by `maxTabHeight`. The iterator driving that loop is named `iterator2`, which reads as a leftover counter and hides that it walks the tabs. I'm renaming it to `tabIterator`. The variable's name stands out against descriptive names nearby such as `placeableFactory`. The same kind of naming cleanup is going on in related files.

I'm keeping the explicit while-loop rather than rewriting it as a for-each. That way the rename stays purely cosmetic and the resolve order and constraints are certainly unchanged. The variable is local, so no other code references it. The only thing to confirm is that no other `tabIterator` exists in the same scope. Behaviour is unchanged, so existing measurement tests should pass as they are.